The verify-code screen decides between the register flow and the withdraw flow by comparing its `jump` extra against a bare literal `1`. This happens in two places: when it picks the title, and when it handles a completed code. The project already has a shared login-type constant for register. Checking against a private literal means the screen can quietly drift from the callers that set the extra. Both checks should refer to the shared register value, and behaviour should stay the same.

Right now `jump` is compared with the literal 1 in two spots. The title uses `Register_Code_Title` when `jump == 1` and `WithDraw_Verify_Tip` otherwise, and that includes the default 0 when no extra is passed. The completed-code path shows loading and posts a `WithdrawEditBtnStatus` with the code and `false` only when `jump != 1`. Only comments in the activity tie that 1 to the meaning "register". The existing `LoginType` class in `utils.constant` probably already holds `REGISTER_TYPE` for exactly this purpose. Pointing both comparisons at `LoginType.REGISTER_TYPE` makes the intent clear and keeps this screen in step with whatever the launching code sends. I'll import the class and swap the two literals without touching the branch structure. The existing comments keep saying jump 1 means register, so I need to confirm that `REGISTER_TYPE` really is 1. If it isn't, this would change behaviour rather than just tidy it.

The edge cases stay as they are. A missing extra still falls into the withdraw branch, and any value other than the register type still posts the withdraw event. The callers that put the `jump` extra probably use literals too and deserve a look, though that can wait. A test should check that the register value gives the register title and posts no `WithdrawEditBtnStatus` on completion, and that the default and other values give the withdraw title and post the event.